Loop bounds over the user's roles in the party-member view models have confusing names. One is called `index` even though it holds the list size, and another is a misspelling, `connt`. Rename them so the role-iteration code reads clearly and consistently, with no change in behaviour.

In ExtendPartyMemberMainViewModel there are two loops over `UserManage.getInstance().userInfo.userRoles`. Each one stores `userRoles.size` and then runs `for (i in 0 until ...)`. The first loop puts the size in a variable called `index`, which suggests a position and not a count. The second calls it `connt`, which looks like a typo. The same typo appears in MainViewModel's role-switch loop. That cleanup is going alongside renames of `isRepetitionIdentitiy` and `getSpecialList_2`, so I am naming these bounds `count` in both places here.

I am keeping this to a rename only. Turning the loops into `forEach` or `firstOrNull` would read better, but it would also change behaviour I have not checked closely, such as where the loop stops or breaks. The null check on `userRoles` and the string comparison against `switchRoleId` stay as they are. Nothing outside the file refers to these locals, so no callers need updating. The existing role-selection behaviour is what a test should pin down, and it should produce the same result after the rename.